When debug logging is on, encryptSecurityTk writes the full plaintext payload, the SHA-256 transaction id and the random id into the log. These values should not end up in log files. Debug output should still be useful for diagnosis without containing them.

Right now encryptSecurityTk checks isDebugEnabled on the service logger and then writes three "processSecurityTkEncrypt" lines. They contain payload, hexSha256TransactionId and randomId verbatim. Anyone with access to debug logs can read the plaintext before encryption and the identifiers used with it. I could delete the lines or mask part of each value. I prefer logging only each value's length. That keeps enough to tell whether an input arrived empty, truncated or oddly sized, and exposes none of the content. The dmk parameter is not logged here, so it needs no change.

Calling length() on a null argument would throw inside the debug block, so each value goes through a null check and is reported as 0. The downside is that null and the empty string both log as 0. I accept that for diagnostics. The encryption logic after the block stays unchanged. Other debug statements in this class may print similar material and still need a look. A test should enable debug, capture the logger output, and check three things: none of the raw strings appear, the reported lengths match the inputs, and null arguments log 0 without an exception.